The generated fragment subclasses, AuftragListRefreshFragment among them, refer to the annotation runtime through opaque names such as g3.a.b.i.c and g3.a.b.d.a, with calls like c.b(this), c.c(...) and viewState.a(this). Nobody can tell from reading these classes which interfaces they implement or what each call does. The aim is for every such fragment to use the readable AndroidAnnotations API (bean holder, view-holder and view-changed-listener types, plus the notifier's register, replace and notify operations), so the code explains itself and lines up with the library's documented names. Runtime behaviour must stay exactly the same.

Today AuftragListRefreshFragment implements three interfaces named only g3.a.b.d.a, g3.a.b.i.a and g3.a.b.i.b. Its viewState field is a g3.a.b.i.c. In initFromBundle it calls the static c.b(this), and onCreate wraps initFromBundle and super.onCreate between two c.c(...) calls that swap a notifier in and then restore the returned one. onViewCreated calls viewState.a(this), and onViewChanged takes a g3.a.b.i.a and calls internalFindViewById on it. The behaviour is easy to infer from that pattern, but the names hide the intent.

Reading the usage gives the mapping. g3.a.b.d.a is BeanHolder. g3.a.b.i.a exposes internalFindViewById, so it is HasViews. g3.a.b.i.b supplies onViewChanged, so it is OnViewChangedListener. g3.a.b.i.c is OnViewChangedNotifier. On that class, the static b registers a listener (registerOnViewChangedListener), the static c installs a notifier and returns the previous one (replaceNotifier), and the instance method a fires the change (notifyViewChanged). I import the org.androidannotations.api types and rename each use one for one. I keep the current ordering: in this fragment registration still comes before readArguments, unlike the dialog fragment. The save-and-restore around super.onCreate also stays.

I don't want to add wrapper types or aliases. A plain rename to the library API is the smallest change and leaves control flow untouched. ZeichenAgentDialogFragment, CockpitFragmentProxy, RemarkFragmentImpl, InjectedFragment and probably other generated fragments use the same obscure names, so they need the same edit to stay consistent. I still need to check that the build actually depends on the androidannotations api artifact, and that no remaining references to g3.a.b.* are left anywhere.

Tests should pin down that onViewChanged still runs after onViewCreated and finds the swipe layout and legend views. The outer notifier must be restored after onCreate, including when fragments are nested. A compile-level check that no class still implements the old interfaces would catch any missed file.